The codebase uses two different names for the same thing: a composable lambda holder built from a group key, a tracking flag and a body. Most content parameters, fields and static text-style slots use `ComposableBlock`, while other places, such as `pillContent` in `ContentRestartLambda`, already use `ComposableLambdaImpl`. Readers cannot tell whether these are distinct types, and values cannot pass freely between the two. I want every holder of composable content, including the text-style constants and the flow layout entry points, to use the single `ComposableLambdaImpl` name consistently. Keys and behaviour must stay unchanged.

Right now `AppUtils2` declares eight static text-style slots, from `smallTextStyle` through `hintTextStyle`, as `ComposableBlock`. Each one is built in the static initializer with a fixed integer key, `false` for tracking, and a `ContentLambda` or `SlotLambda` body. The player section builds three nested holders with `true` tracking and caches the outermost in the composer's remembered slot, then casts it to `Composable3`. `flowRow` and `flowLayout` take their content as `ComposableBlock`, and `flowLayout` wraps each item and its body in fresh holders. The type is the same everywhere in this file, but elsewhere the project already refers to `ComposableLambdaImpl`, so the codebase has two names for one concept.

The cause is naming, not logic. Each `ComposableBlock` construction passes the same three arguments that `ComposableLambdaImpl` would take. So the fix is to switch the declared types and the constructor calls to `ComposableLambdaImpl` and leave every key, tracking flag and lambda body as it is. I keep the keys (-1486384548, -1661164053, 1271844412 and the rest) untouched on purpose. They identify composition groups, and changing them would reset remembered state or mismatch groups across recompositions.

I could keep both names and convert between them at the boundaries, for example by wrapping one in the other where `pillContent` meets the content fields. That adds an allocation and another layer of indirection for no gain. Leaving `ComposableBlock` as an alias or subclass would also keep the confusion alive. A straight replacement is smaller and leaves one type to reason about.

The rename cannot stay inside this file. `flowRow` and `flowLayout` hand their content to `FlowRowRestart` and `FlowLayoutRestart`, so those constructors and fields must change together. The same goes for the sheet and content lambdas that store or cast content: `SheetContentLambda`, `ShowContentLambda`, `SheetHelperLambda`, `ContentRestartLambda`, `ContentCall`, the casts in `ComposeContentLambda` and `SwitchingLambda`, `ListPreconditions.show`, `ChannelAvatar`, and the `listScope.items` call in `DispatchFunction2`. Any cast left behind would fail at runtime with a class cast, so I also want a project-wide search for remaining references before I consider removing `ComposableBlock` entirely.

A few things still need a look. The remembered `playerValue` is cast to `Composable3`, so `ComposableLambdaImpl` has to implement that interface. Otherwise the cached value will throw the first time it is read. Callers invoke the content through `g(composer, …)` in one place and `render(composer, 0)` in another, so I have to confirm that `ComposableLambdaImpl` exposes both entry points with the same semantics `ComposableBlock` had. The static initializer runs once per class load, so swapping the type there has no ordering concerns beyond the constructor itself.

Tests should pin down behaviour, not the name. Each text-style constant should still compose the same content and report the same key. `flowRow` and `flowLayout` should lay out the same children when given a `ComposableLambdaImpl`, including after a restart through `FlowRowRestart` or `FlowLayoutRestart`. The player content should survive recomposition without being rebuilt when the channel is unchanged, which shows the remembered value and its `Composable3` cast still work. A sheet or dialog path that casts its captured content should compose without a class cast failure.